The data sources and controllers schedule their background work through the unclear static field `a.b_3` from `i.a.n.j.a`. Readers cannot tell from that name which scheduler the work runs on. The wanted outcome is that each call site states plainly that it uses RxJava 3's IO scheduler, and that behaviour stays unchanged.

In VibrationController, `observeVibration` wraps a VibratorAvailabilityEmitter in `h_2` and calls `M(a.b_3)`. The method that takes `duration` wraps a VibrateCompletable in `c_2` and calls `s(a.b_3)`. `M` and `s` are probably `subscribeOn`. Nothing at these call sites says what `b_3` is. Since every blocking source passes it, it is probably the IO scheduler. I plan to replace it with `Schedulers.io()` and change the import from `i.a.n.j.a` to `io.reactivex.rxjava3.schedulers.Schedulers`.

I keep `M` and `s` and the wrapper classes as they are so the edit stays small. Renaming those types would be a much larger job. The same swap has to happen at every other site that uses `a.b_3` with `M`, `s` or `v`. Some of those files use the fully qualified name. After that I need to check that `i.a.n.j.a` is no longer referenced anywhere. A test should check that each returned source still subscribes on an IO scheduler thread and still emits the same values.